When switching the default taxi service from the certificate activation screen, a failed server response is treated like a success: the profile is cleared and the app restarts anyway. Any exception during that step also leaves the progress indicator spinning. Failures should show the error to the user and always dismiss the progress indicator.

In the branch for intent.name == 29, the handler goes straight to clearing the current passenger profile, reinitialising App.app.client, hiding progress and restarting the application. It never checks whether the request actually succeeded. So a server error still wipes the profile and restarts the app, and the user never sees the error. I want to guard the branch with CommonUtil.isRequestResultOK(intent). On failure it should hide progress, show intent.error through DialogUtil.showMessageOkDialog and return before touching any state. That matches how a failed result should look to the user.

The second problem is in the catch block. If clearCurrentPassengerProfile or init throws, the exception only goes to GAnalyticsSender, and hideProgress is skipped, so the spinner stays forever. I'll call hideProgress in the catch, after reporting, and I'll update the comment to say this. A finally block would also hide progress, but on success that would run after restartApplication. Keeping the success order unchanged seems better. Tests should cover three cases: an error result shows the dialog and does not clear the profile; a success result restarts the app; and an exception thrown inside the try still dismisses progress.